The file service wires most of its asynchronous work through anonymous callback objects and lambdas: the file event listener, the cloud download answer, the upload queue's completion, the post-upload reload of the stored record, and the "already uploaded" short-circuit. None of these can be built or tested on its own, and they read as unnamed frames in traces. Each should become a named, separately testable callback with unchanged caller-facing behaviour. A cloud download should fetch only a ready file (state 2) that has a resource URL, and run on the recovery executor. A finished upload task should be recorded before the caller hears back.

Today the service passes inline objects everywhere. `fileEventListener` is a lambda that forwards to `handleFileEvent`. The download path hands the remote query an anonymous `Callback<DingerCloudMinutesFileDownloadInfo>`. On success it calls `downloadCloudFileToLocal(fileId, result, callback)`. On failure it logs a warning with the fileId, code and msg, then forwards the error. The upload queue's task lambda wraps `startUpload` in an object that calls `onComplete()` first and then the optional caller callback, on both paths. `uploadLocalFileCallback` re-reads `fileInfo(request.deviceId, request.fid)`. If that returns null it reports `ERROR_LOCAL_STORE_UNAVAILABLE` with "uploaded file cannot be saved"; otherwise it returns the stored record, not the upload DTO. `uploadFileInternalCallback` returns an existing managed file immediately with an "already uploaded" log, or falls through to `uploadLocalFile`.

These bodies can only be exercised by driving the whole service. The session and the top-level Dinger implementation are moving to the same style, with named callback and action classes that take the owning object. So I am pulling each of these into its own class that receives the service, plus whatever it needs: the identity, `onComplete`, the caller callback, or the request. I could keep the private factory functions returning anonymous objects, but then a test still cannot construct the logic directly. Top-level classes also give readable stack frames. I keep `uploadLocalFileCallback` and `uploadFileInternalCallback` as thin one-line factories so their call sites stay untouched.

Because the new classes hold a reference to the service, whatever they call on it has to be reachable from outside the class body. That probably includes `handleFileEvent`, `downloadCloudFileToLocal`, `fileInfo`, `uploadLocalFile`, `fileUploadState` and possibly `recoveryExecutor`, which is already internal. I still need to check each member's visibility and widen private ones to internal without exposing them publicly. I also need to look at `handleFileEvent` and any trace tags the extracted classes reuse, so log output keeps its current tag.

Two behaviours move with the extraction. The download callback should go on to fetch only when the info describes a ready file (state 2) with a resource URL. The fetch should run on the recovery executor, not on whatever thread the remote answer arrives on. What a not-ready answer or a missing URL reports to the caller still needs deciding, and it has to be an error rather than silence. The upload completion callback gets the identity, so it can record the task's end in `fileUploadState` before running `onComplete()`. Only after both does it notify the possibly null caller. That order must be the same on success and failure, or the queue could start the next task while the caller sees stale state.

Tests should cover each class in isolation with a fake service. The download callback forwards remote errors unchanged and only dispatches a ready file with a URL to the executor. The upload completion records the end, calls `onComplete` exactly once, and only then notifies the caller, including when the caller is null. The local-file callback turns a missing stored record into `ERROR_LOCAL_STORE_UNAVAILABLE`. The internal callback returns an existing file without starting a new upload, and starts `uploadLocalFile` when the result is null.